The data sources and repositories that fall back to a default page no longer compile. The load-type API in DataLoadType now exposes its default as a property rather than a getter-style call. MyCollectionRemoteDataSource needs to build again without changing which page or page size it requests.

Right now getData in MyCollectionRemoteDataSource casts the incoming DataLoadType to TypeOffset. When the cast fails it falls back to DataLoadType.getDefaultType(), then passes pageSize and page to getMyCollectionList. The fallback is now reached through a property, defaultType, rather than a getter-style function. So the call no longer resolves, and the same getDefaultType() call breaks in MyCollectionDetailRemoteDataSource and MyRecentEditRemoteDataSource, where it is a fallback, and in MyFavoriteRemoteDataSource, where it is always used. The fix that fits is to read DataLoadType.defaultType at each call site. Adding a wrapper function back would keep two ways of asking for the same thing.

The behavior should stay the same. Any non-offset load type still gets the default pageSize and page. A test can confirm that a cursor or other non-offset type passed to getData produces a request with the default values, and that a TypeOffset passes its own page through unchanged. Other call sites, like MyPurchasedRepository's copy on a cast TypeOffset, probably follow from the same API reshaping and need a check.